Several navigation and notification annotations in this fragment identify pages, targets, pit stops and receivers by raw integer resource IDs. Examples are the values on AFragmentsTransition, APitStop and ANotify. Nobody can tell which page or receiver they mean, and they silently break whenever the resource table is regenerated and the numbers shift. These annotations should refer to the named string and id resources instead, so the code stays readable and correct across builds.

In this fragment, showMyAccountsPageBack and showManageAccountPageBack carry AFragmentsTransition annotations whose page and target are bare numbers like 2131755827 and 2131296349. waitForCurrentPage's APitStop and hideSearchActionBar's ANotify do the same. Generated resource IDs like these are not stable. Any added or removed string or view id can renumber them, and then the aspects route to the wrong page or receiver without any compile error. The fix is to use the R constants directly, for example R.string.page_my_accounts, R.id.activity_frame, R.string.pitstop_wait_for_fragment_in_manager and R.string.receiver_activity_main. R fields are compile-time constants, so annotation attributes accept them. The same literals recur in PostConfirmFragment, WebViewFragment, MaterialAdFragment and probably other files, so all of them should move together.

The risk is mapping a number to the wrong name. Each literal has to be checked against the current generated R before replacing it. Behavior should not change. A test should confirm that the back transitions still land on the my-accounts and manage-account pages inside the activity frame, and that the pit stop and main-activity receiver still fire.